In the notification boot receiver, the application context is held in a variable called `reactNative`, which misleads readers about what it holds. The overdue-notification branch also converts the model to a bundle a second time when one is already built. Clean both up so the code reads clearly, with no change in behaviour.

After boot, the receiver loops over the stored `NotificationModel`s. It casts the application context to `Application`, but stores it in a variable named `reactNative` before passing it to `NotificationHelper`. That name says nothing true about the object, so I'm renaming it `application`.

Inside the loop, `bundle` is already set from `notificationModel.toBundle()`. When the fire date is earlier than `System.currentTimeMillis()`, the code calls `toBundle()` again for `sendToNotificationCentre`. The scheduling branch already passes `bundle`. Passing `bundle` in both branches keeps them consistent and skips the repeat conversion. If `toBundle()` builds a fresh bundle each time, the result is the same. That needs a quick check, and whether the helper ever modifies the bundle it receives is worth a look too.

This is part of a broader tidy-up alongside similar redundancy fixes elsewhere, so I'm keeping it narrow. A test should confirm that overdue notifications are still shown and future ones are still scheduled after boot, with identical bundle contents.